In EnergyProcessView the field that holds the EnergyView is called mPowerView. It reads as if it held some separate "power" widget, when it is really the energy bar that shows progress toward full energy. The field should be named so that it matches its type and the rest of the class's energy wording. This makes the class easier to read and maintain, and behaviour should not change.

The class declares a field of type EnergyView but calls it mPowerView. Its sibling fields are mEnergyAmountTv and mEnergyIconIv, so the name stands out. The constructor binds it with findViewById(R.id.power_view). The init code gives it the list of EnergyData through setData, and doSetPower passes power / 200.0F into setEnergy. The "power" wording is a leftover that no longer fits the type. I will rename the field to mEnergyView and update every use of it: the declaration, the constructor lookup, the setData call and the setEnergy call.

I am deliberately not renaming the layout id power_view. It lives in cs_view_energy_state_layout, and changing it would mean touching the XML and possibly other references, which is outside this cleanup. The same goes for doSetPower and its power parameter. They may be part of a wider naming pattern, and that needs a separate look before anyone changes them. The field is private, so nothing outside this class should depend on its name, and no other file needs to change.

The change is a pure rename, so no new behaviour test is needed. What matters is that the class still compiles and that setting 200 or more still shows the full-energy state and starts the Lottie animation, exactly as before.